The list adapters compare a row's adapter position against a bare -1 to tell whether the row is still bound before handling a tap or long press. The factory also passes the item and listener variable ids as bare 31 and 23. Both depend on unexplained numbers. The clicks and bindings should keep working as they do now, but the code should state what those numbers stand for and stay correct if the binding ids change.

In CommonAdapter's onBindViewHolder, the item click handler reads holder.bindingAdapterPosition. It only calls itemClickListener.onItemAction when that position is not -1. The long-press handler in createCommonAdapter uses the same check. The -1 really stands for RecyclerView's "no position" value. That is the position a holder reports once it has been detached or removed before the click event arrives. I am replacing the literal with RecyclerView.NO_POSITION and importing RecyclerView in both files. Behaviour stays the same, and the intent becomes readable.

The bigger risk is in createCommonAdapter. It hands CommonAdapter 31 and 23 as the viewModel and onItemClickListener variable ids. Those integers are generated binding ids, and they probably shift whenever a layout variable is added. I am switching to BR.viewModel and BR.onItemClickListener and dropping the numbers from the doc comment. A test should bind a row and check that the item and the listener land in the expected variables. It should also check that a click or long press on a holder at NO_POSITION does nothing.